Building a cluster node whose left or right child is null crashes, because the home count assumes both children are present. A node with only one child should build normally, and its count should reflect just the homes under the child that exists.

Right now `calculate()` in `ClusterMarker` sums `left.getCount()` and `right.getCount()` directly, and the doc comment even says both children must be non-null for that reason. So any node with a missing child throws a NullPointerException before `initializeHomeList()` runs. I want a missing side to add zero to the count instead. That fits how the tree is built better than rejecting the node or giving it an empty placeholder marker. The earlier part of `calculate()`, which builds `bounds` and `zoomBounds` from the children, probably already copes with a null child, but I need to check it, since the center comes from `bounds.getCenter()`.

I also need to rewrite the doc comment so it says a null child is skipped, not that nulls are forbidden. If both children are null, the count comes out as zero, and I still have to see what the bounds logic does in that case. A test should build a node with one null child and check that its count equals the other child's count. It should also check that a node with two children still gets the sum of both counts.